The chat input can fire its "Copilot ready" callback more than once. Each time, another input monitor starts, and the earlier ones keep running. That duplicates work and the reactions to typing. Whatever the number of readiness events, exactly one monitor should be active.

Right now the `onCopilotReady` callback in `CopilotChatInputTextArea` calls `startInputMonitor()` on every readiness event and ignores the result. Nothing tracks a previous monitor, so a second readiness callback leaves two monitors watching the same input. The popup setup next to it is already guarded, by `initialized` and by the re-check inside `initPopups` on the EDT, so only the monitor repeats. I'll keep a nullable `Job` field for the current monitor. On each readiness event I cancel the old one before storing the new one. Replacing the monitor rather than skipping a restart once one exists means a fresh readiness state gets a fresh monitor.

For this to work, `startInputMonitor` must return its `Job`, probably from a `launch`. That signature change still needs checking. It's also worth checking whether the monitor should be cancelled when the component is disposed. A test should fire readiness twice and assert that only one monitor is still active afterwards, with the first one cancelled.